Two test base classes each define their own helper for "a fresh, launched device with cleared settings" and "a device signed in as a guest". PeopleTestBase calls the first one device() and TwoPlayers calls it phone(). Tests built on either base should get these helpers from the common AppTestBase, under one name, so the setup cannot drift apart.

Right now PeopleTestBase has device() and guest(), and TwoPlayers has phone() and guest(). Each pair does the same thing. The device helper calls newDevice(), clears the "Settings" shared preferences through RuntimeEnvironment, and then calls launch(). The guest helper builds a device and calls signInAsGuest. The only difference is spelling: one passes Context.MODE_PRIVATE and the other passes 0. Both subclasses extend AppTestBase, which already owns newDevice(), launch() and the MyNetwork reset, so the shared versions belong there.

I'm keeping the name device() rather than phone(), because it already describes a generic device and matches the comment wording. That means every phone() caller has to switch: TwoPlayers.registered and SoundTest, and probably others that I still need to grep for. The duplicates and their now-unused imports come out of both subclasses, and AppTestBase needs the RuntimeEnvironment import. No behaviour should change, so a test passes if the existing suites still pass.